On the order history screen, the Chat tab crashes when the server reply has no "list" and the LiveData ends up holding null. An empty result already shows the no-data image. A missing list should do the same instead of taking the app down.

ChatFragment observes getFilterListChat() and passes it!! into updateUI, which takes a non-null List<WalletListModel> and checks isEmpty(). When the reply lacks "list", the value is probably null. The !! then throws a NullPointerException on the main thread. The existing comment already flags this. I could filter nulls inside the observer or skip the update. Skipping would leave whatever the tab showed before, so I'll make updateUI accept a nullable list and use isNullOrEmpty(). Null then behaves exactly like an empty list: noDataimg goes VISIBLE and filterRecyclear goes GONE.

The Call and Video Call fragments have the same shape with !! and a non-null updateUI, and Service also has a non-null updateUI, so they get the same treatment. Call and Service already test isNullOrEmpty(), so only their parameter types and Call's call site need to change. A test should feed each tab a reply without "list" and check that there's no crash, the no-data image is visible and the list is hidden.